The ad presentation classes still reach their shared types through nested holder classes, such as CollectionHolder.ErrorEvents, CollectionHolder.RewardInfo and ErrorCallbackHolder.ErrorCallback. Parts of the SDK have already moved those types out on their own. AdPresenter now accepts a top-level ErrorCallback, and the reward info type lives in its own reward package. CampaignAd should compile against the restructured types again and report exactly the same error codes and messages as before, so that integrators see no difference in callbacks, rewards or load validation.

CampaignAd extends AdPresenter and parameterises it with ErrorCallbackHolder.ErrorCallback. AdPresenter is now declared as AdPresenter<T, L extends ErrorCallback>, and it extends BaseAdPresenter instead of BaseRequest. The holder-qualified type no longer matches, so the class declaration and the local variables that hold getCallback() both have to use plain ErrorCallback. It is probably in the same package, since AdPresenter uses it without an import, so CampaignAd needs no import for it.

The validation in loadAds produces errors through CollectionHolder.ErrorEvents.create(code, message) and CollectionHolder.ErrorEvents.fromThrowable(2, "loadAd", t). The other presenters already call ErrorEvents.createError with a code and a message, and AdPresenter calls it with a code and a throwable. I'll switch every call here to ErrorEvents.createError and keep each code and message as it is now: 1 for the count bounds, the uninitialised SDK and an empty placementId; 5 while a load is in progress; 121 when the cached ad hasn't been shown; 3 for no network. The catch block needs a three-argument form, createError(2, "loadAd", t). I'll check that the overload exists and keeps the context string the way fromThrowable did. If it doesn't, I'll add it rather than drop "loadAd" from the error, because that tag is the only hint of where the throwable came from.

In onAdReady, the reward comes from campaigns.getCurrent().toRewardInfo() and is typed as CollectionHolder.RewardInfo. The type now lives in ly.persona.sdk.reward, so I import it and use the bare name. toRewardInfo() on the campaign class also has to return that new type, and callback.onRewarded has to accept it. Both are in other files that still need a look. If either still uses the old nested type, this file won't compile even after my edits.

I could leave aliases in CollectionHolder and ErrorCallbackHolder that delegate to the new types, which would keep this file unchanged. That just postpones the cleanup and leaves two names for the same thing. OfferWallAd and PopupOfferActivity are already being moved to the direct types, so CampaignAd should follow them instead of being the last user of the holders.

The behaviour must not change. The bounds check still rejects numOfCampaigns below 1 or above 3. The order of the checks stays the same, so the first failing check decides which error is reported. The callback null checks around onLoadStarted and onRewarded stay where they are. Nothing here touches threading, setCancelled or setRunning.

Tests should pin down the exact code and message for each early return in loadAds. That means a count of 0 and of 4 both give code 1 with the bounds message, and loading before initialisation gives code 1 with "You should initialize sdk first." A throwable raised during loading should reach the callback as code 2 and still carry the "loadAd" context. For a rewarded campaign with client reward, onRewarded should receive a RewardInfo built from the current campaign. With a null callback, no exception should be thrown.